Several job tests repeat the same steps by hand. Two of them reach a confirmable login code the same way: launch, accept consent, navigate to login-with-code, then wait up to 15 seconds for the platform's code. The profiles test also carries its own recursive helper that finds a Compose node by content description and sends a down/up touch at its centre, because that tile clears its semantics. This duplicated, hard-to-read setup should live once in the shared test harness and be called from each test. The tests must keep checking exactly what they check today.

In ProfilesJobTest, createTileAsksAdminPassword opens the app and accepts consent. It then navigates to Destination.LoginWithCode and idles three seconds. It reads R.id.txtLoginCode through a lambda and waits up to 15 seconds until LocalBackend.loginCodeStatus knows that code, then confirms it. LoginWithCodeJobTest runs nearly the same sequence. The other profiles test defines a local touch function that walks the view tree. For any RootForTest it searches the unmerged semantics for a ContentDescription containing "Create profile" and dispatches ACTION_DOWN then ACTION_UP at the node's boundsInRoot centre. The test then idles three seconds itself.

The problem is plain duplication, and inline Compose internals that obscure what the test is about. StartedApp already holds the shared steps (launch, acceptConsent, login, clickNode), so it is the natural place for both. I'll add loginCode(activity), which runs consent, navigation, idle and the 15 s wait, then returns the code. Taking the activity as a parameter lets callers write StartedApp.loginCode(StartedApp.launch()). They still hold the activity if they need it later, though the profiles test then only uses StartedApp.current().

For touching, I'll reuse the text-matching logic that clickNode already has inline. I'll pull it into a private shows(node, text) so clickNode and the new touch share one definition. That definition matches Text exactly, or ContentDescription by contains, which is what the old local helper did for content descriptions. touch(activity, text, seconds) goes over the activity's windows, newest first, and skips views that are not VISIBLE. It dispatches the same down/up pair at the matched node's centre, idles the given seconds and returns true, or false if nothing matched. Two things differ from the old helper. It looks in every window rather than only activity.window.decorView, which probably covers dialogs. Its idle sits inside the call, so the test passes 3 to keep its old wait. I'd still check that windows and find exist in StartedApp, or write them, with find matching through shows.

Afterwards the TextView, Destination and getOrNull imports in ProfilesJobTest become unused and go, as do TextView and Destination in LoginWithCodeJobTest. View and ViewGroup imports stay in the profiles file. StartedApp gains the MotionEvent, LocalBackend and Destination imports. The comment about the tile clearing its semantics moves to the single call site.

No new test is needed: the existing tests pin this down. deviceShowingTheCodeLogsInOnceConfirmed must still see status "0" for the returned code. The create-tile test must still reach ManageProfilesFragment after confirmation. The forLogin test must still get true from touch and see forLogin flip to false. If touch finds no node, the assertion message still lists StartedApp.texts, so failures stay diagnosable.